The purchase walkthrough used by the tests always buys tickets for whatever day the film's tickets tab opens on, presumably today. The new profile and history tests need reservations on different days, such as tomorrow and today, so that the history groups them by date. Tests need a way to switch the tickets tab to a chosen day before picking a showing and paying.

Today `showing()` lazily opens the "Тихая гавань" details through `FilmDetailsTest.open` and stores them in `details`. It then takes the tickets list from the details' local activity manager and clicks the first schedule cell of the first row. There is no way to choose a date. I'll pull the lazy opening into a private `details()` so both `showing()` and a new `day(int offset)` can share it. `day` clicks `R.id.choose_date`, then picks the item at `offset` in the latest AlertDialog through ShadowDialog. Because the list reloads asynchronously, it waits until the tickets activity's request params contain "date=".

One catch: `getRequestParams()` may throw, and `Host.waitFor` currently takes a BooleanSupplier. So I'm switching it to `Callable<Boolean>` and wrapping any exception in an AssertionError. The other test that uses this, the `database.getReservationDAO().queryForId` wait, probably throws a checked exception too.

The dialog item index is assumed to match the day offset from today. That holds only if the list starts at today, so the test checks it indirectly. ProfileTest should then confirm the history heads its list with tomorrow's formatted date.